ThreeFieldRecord's parcel writer refers to generic fields (id, name, path, type) that do not match the document-type data its FileInfoBean parent is meant to carry. It should write the document type id, type name, document name and document id, so a parcelled record reads back intact.

Today writeToParcel writes an int, this.id, and then three nullable strings: name, path and type. Each string is preceded by a marker, 1 for null and 0 for present, with the string following only when present. These generic names probably do not line up with what FileInfoBean actually declares. It seems to describe a document type with a docTypeId, docTypeName, docName and docId, much like KycDocument does with its docName, docTypeName and docId. So the writer is either referencing fields that do not exist or writing the wrong values.

I will keep the layout exactly as it is: one int first, then three marker-prefixed strings. I am only swapping in docTypeId, docTypeName, docName and docId, in that order. The CREATOR's read order for this class still needs a look, to confirm it expects the int and then docTypeName, docName and docId in the same sequence. Otherwise the values would land in the wrong fields. A test should parcel and unparcel a record with every string present, and again with each one null, and check that all four values come back unchanged.